The category menu click handler calls fragment and transaction methods by single-letter names such as ba(), a(), b(). It is hard to read and easy to break. It should use the standard readable Fragment and FragmentTransaction calls without changing what the click does.

Today CategoryMenuClickListener.onClick does four things in order. It casts this.fragment.ba() to VidMainActivity and checks menu item 1. It opens a transaction on fragmentManager with a(). It calls b() with R.id.frame_layout and a new CategoryFragment, then commits with a(). Last, it sets the toolbar title from fragment.a(R.string.menu_category). Going by usage, ba() returns the host activity, the first a() begins a transaction, b() replaces, the last a() commits, and fragment.a(id) resolves a string. So they map to getActivity(), beginTransaction(), replace(), commit() and getString(). I rename those calls in place and do not restructure them.

Unlike the Latest, MostVideo and RecentlyVideo listeners, this one replaces the container rather than hiding the fragment and adding to the back stack. I keep that so back navigation stays as it is now. The sibling listeners and interstitial ad listeners need the same renames, and any remaining obscure call sites still need a look. A test should check that a click checks item 1, shows CategoryFragment in frame_layout with no back-stack entry, and sets the category title.